The mission-end test class carries its own private helpers for reading which scene is shown (the engine's scene and the deepest child scene) and for tapping a listed touch area by class name and index. The game driver already offers an area tap, and other tests will need the same scene lookups, so copies are drifting apart and being rewritten per test. The scene lookups should be available from the shared driver, and this test should rely on the driver for them and for tapping, keeping the same assertions and the same behaviour.

Today the test class has three private helpers for this. topSceneId starts at game.getEngine().getScene(), follows getChildScene() until it is null, and casts the last scene to BaseScene to read its id. sceneId casts the engine's own scene to BaseScene. tapArea compiles a pattern "area NAME at x,y size wxh" against game.screen(), calls find() index+1 times with an assertTrue naming the area and index, then taps the centre using x + w/2 and y + h/2. Every test here, plus startMission, startRace and waitForTop, goes through these helpers.

The need is duplication rather than a bug. The driver already has a public tapArea(String, int) with the same pattern text at its start, so the private copy only repeats it. The scene lookups are generic: any test that has to check which popup is on top, or which base scene is active, would otherwise copy the same loop and cast. Their natural home is the driver, beside tapArea and waitSeconds, since the driver already owns the engine handle the helpers reach through.

I could keep the helpers private and just delegate, or move them into a shared test base class. Delegating leaves dead indirection, and a base class would add a second place test utilities live when the driver already fills that role and is held as game in this test. So I add two public methods to the driver, one for the top scene id and one for the engine scene id, with the bodies I have now but calling getEngine() directly, and give each a short doc comment. The test then calls game.topSceneId(), game.sceneId() and game.tapArea(...) everywhere, and the private copies go.

Things to watch. The driver's tapArea comment talks about the screen listing, while the private copy spoke of where the player sees it on the camera. I only see the start of the driver's version, so I still need to read the rest and confirm it uses the same groups, the same centre arithmetic and a find-per-index loop with a failing assertion; if the driver offset by the camera or skipped the assertion, calls like tapArea("StateButton", 4) for the quit confirm would behave differently. The scene lookups keep the unchecked cast to BaseScene; that matches today, and a non-BaseScene on top would throw just as before. The loop in topSceneId has no depth limit, also unchanged.

Other edits follow. The java.util.regex Matcher and Pattern imports and the andengine Scene import only served the removed helpers, so they go. The BaseScene import may now be unused in the test; I need to check whether anything else in the file still uses it before dropping it. The driver needs Scene and BaseScene imports for the new methods if it doesn't already have them. waitForTop stays private in the test; it is specific to these flows, and only its two calls change.

No new test is needed; the existing cases are the check. missionFailedScreen still expects scene 10 with the failed popup id 15 on top, raceOffersHiredBike expects 90 then 10 after cancelling, and mapAnswersAfterQuitRace expects 17, handles the optional 85 popup, then 63 after tapping map point 0. If these pass unchanged through the driver methods, the move preserved behaviour, and the driver methods become pinned by real use.